Fragment navigation calls pass bare integers such as 1, 2 or 3 as the menu level to the activity's switchToFragment. It is unclear what these numbers mean, and they are easy to get wrong. Callers should use the named navigation-level values the activity defines, so every screen reads the same way and stays consistent.

In HomeListingFragment, both places that open a DetailListFragment for a non-live item call mActivity.switchToFragment(fragment, 1). The literal is probably the navigation menu level the activity uses to manage its stack. Nothing at the call site says so, and sibling fragments pass 1, 2 or 3 in similar spots. I'll replace the literal with NavigationActivity.NAV_MENU_LV1. In the other fragments I'll use NAV_MENU_LV2 and NAV_MENU_LV3 where they currently pass 2 and 3.

This only works if those constants hold the same values as the literals. I still need to check the NavigationActivity definitions so behaviour doesn't move. A file that doesn't yet import NavigationActivity needs the import added. HomeListingFragment may already have it, and I'll confirm that. Each file keeps the level it passes today, even where the levels differ, because this is a naming change and not a behaviour change. A test should assert that the constants equal 1, 2 and 3.